AppComponent builds the settings repository and the MQTT topic manager by calling their implementation constructors directly. Every other part of the app gets these objects through their factories, so this hand wiring can fall out of step whenever the factories change what they do or need. These two objects should be created through their existing factories so construction stays in one place, with no change in behaviour.

Right now `settingsInteractor` is built lazily by calling `SettingsRepositoryImpl(dataLayer, keyValueStore)`, and the event manager's `EventManagerConfig` gets `MqttTopicManagerImpl(configDataManager)`. Both calls depend on the implementation constructors directly. I want both to go through their factory classes, `SettingsRepositoryImpl_Factory` and `MqttTopicManagerImplFactory`. The two names follow different patterns, and I can't explain why. Each factory's `create` takes `Provider` arguments, so I wrap the existing fields in `Provider { ... }` lambdas and call `.get()` at once. Because the lambdas read the same lazy properties (`dataLayer`, `keyValueStore`, `configDataManager`), the objects are still built on first access, in the same order as before. I'm using the factories rather than making the constructors more visible, so that the factories stay the only way in.

I swap the two imports for the factory classes. I still need to check that `Provider` is already imported in this file, and which `Provider` type each factory expects, so that the lambda form compiles against both. Calling `.get()` once inside `by lazy` keeps one instance per component, assuming neither factory caches or scopes its own instance. I should confirm that. A test should build an `AppComponent` and check two things: `settingsInteractor` resolves with a working repository, and the `EventManager` config holds a usable topic manager built from the same `configDataManager`.